The notification preferences service does not build. It hands `UserId` values to a preferences repository that works with plain string ids. It treats the stored per-player override as possibly missing even though the repository contract says one always comes back. And `allows` depends on a kind-to-flag lookup that does not exist. Until this is fixed, nothing can ask whether a given notification kind should reach a user, either in general or for a specific player. Push delivery and death-notification replies both depend on that answer. The service needs to compile and answer correctly for every notification kind.

Right now the service takes `UserId` everywhere but talks to a repository whose contract is string-based. `playerOverride(userId: String, playerId: String)` makes that plain, and `load`, `save` and `savePlayerOverride` probably take strings too. So `preferences`, `savePreferences`, `players`, `savePlayerOverride`, `allows` and `effectivePreferences` all pass the wrong type. `allows` also calls `enabled(defaults, eventKind)` and `enabled(effectivePreferences(...), eventKind)`, and nothing resolves those calls.

The id mismatch has two possible fixes: switch the repository to `UserId`, or unwrap at the call site. Other repositories are moving to `UserId`, such as the favorites and role repositories. Even so, I keep the service's public signatures on `UserId` and pass `.value` into the preferences repository, so this repository's contract stays as it is. That keeps the fix local to this file. The one contract change I do need is to make `playerOverride` return a nullable override. `effectivePreferences` already falls back with `?: NotificationPlayerPreferenceOverride()`, and the comment there says a missing override should have every field null and inherit the defaults. A non-null return type makes that elvis meaningless and hides the real "no row" case, so the interface should admit absence. Every implementation of that interface then needs to be updated and checked.

For the missing lookup, I want to map a `NotificationPreferenceKind` to its Boolean flag. I write two private extension functions named `enabled`: one on `PushNotificationPreferences` and one on `NotificationPlayerPreferences`. Then `allows` reads as `defaults.enabled(eventKind)` or `effectivePreferences(...).enabled(eventKind)`. The user-wide version uses a `when` with no `else`, so adding a new kind forces a compile error here instead of silently reading as false. I document that in its comment.

The player-level type only carries five flags: joined, left, died, kicked and private message. Its `when` therefore needs an `else` branch, and that branch returns false. So a call to `allows` with a non-null `playerId` for `SERVER_STARTED`, `SERVER_STOPPED`, `CUSTOM_ALERT` or `PLUGIN_UPDATE` comes back false even if the user's default is on. I document this on the function. I also still need to check whether any caller passes a player for those kinds. The push policy's type-to-kind mapping is the place to look, because a player id sent with a server event would suppress that push without any warning.

Callers need attention too. `DeathNotificationReplyService` calls `allows` with a named argument `senderId = userId`, but the parameter is `playerId`, so that call has to be renamed. The file header should also say what the new mapping does.

Tests should pin down several cases. `allows` without a player returns exactly the user default for each of the nine kinds. With a player and no stored override, the player flags follow the defaults. With an override, a non-null field beats the default and a null field inherits it. A non-player kind queried with a player returns false. A test on the repository implementation should confirm that `playerOverride` returns null when no override exists, rather than an empty row or an exception. A test around `players` should confirm the defaults are loaded once and the requesting user is still filtered out of the list.